ProcessFragment still resolves its view models through the old `ViewModelResolver` helper, while the other case screens get theirs from Koin. This fragment should be brought in line with them. It must keep the same scoping: the case view model shared across the case navigation graph, the menu view model tied to the activity, and the list view model tied to the fragment currently in the main navigation host.

Right now ProcessFragment resolves all three view models through `ViewModelResolver.getViewModel`, with a different owner for each. `CasesViewModel` uses the back stack entry of `case_navigation_graph`, so every fragment in the case graph shares one instance while the graph stays on the stack. `MobileMenuViewModel` uses `requireActivity()`. `ListViewModel` uses the primary navigation fragment of the main host. The case screens I'm moving alongside this one, such as CasesFragment, CaseDetailFragment and CaseCommentsFragment, switch to Koin's `getViewModel<T>(ownerProducer = { ... })`. Keeping this fragment on the old resolver would leave two lookup paths. It would probably also keep an import alive that is meant to go away.

I'll replace each call with the Koin extension and pass the same owner through `ownerProducer`. Koin's fragment-level `getViewModel` takes an explicit owner producer, and that fits the existing owners better than calling `getViewModel` on the owner object itself. Each call still sits inside `by lazy`, so the owner is resolved on first access, as before. That keeps the existing caveat: `primaryNavigationFragment!!` is whatever fragment is showing at that moment, and `getBackStackEntry` throws if the case graph isn't on the stack. A test should confirm that ProcessFragment and the other case screens get the same `CasesViewModel` instance while inside the case graph. It should also check that the menu view model is still shared across the activity.